The activities that talk to the database and run background work spell out every RxJava type by its full package path at each use: the disposable container, the IO and main-thread schedulers, and in one place Flowable. Writing fully qualified names inline like this makes the Rx chains long and hard to scan. It is also inconsistent with how the rest of each file refers to types, through imports. I would like these activities, the custom workouts screen among them, to read like ordinary Java, with the same behaviour as today. Nothing a user sees should change.

In the custom workouts activity the field and its initialisation in onCreate use the fully qualified CompositeDisposable. loadWorkouts builds its chain with a fully qualified Flowable.fromIterable inside flatMapSingle, which keeps only favourite rows. It then calls subscribeOn with the fully qualified Schedulers.io() and observeOn with the fully qualified AndroidSchedulers.mainThread(). The create-workout path does the same around Observable.fromCallable(() -> createWorkout(name)). Observable is already imported, so the file mixes the two styles. There is no bug behind this. It is noise that buries the actual operators, and the same pattern repeats in the running list, edit workout and running activities.

My plan is to add imports for Flowable, CompositeDisposable, Schedulers and AndroidSchedulers, then shorten every use to its simple name. I am leaving the logic as it is. The initialisation still happens before setupRecyclerView, as the existing comment requires. The favourite filter, the threading and the subscribers stay the same. The create-workout subscription stays as it is now, and I am not adding it to disposables in this change.

Before adding imports I need to check that none of the simple names clash with another import or class in these files. A clash would make an unqualified name resolve to the wrong type or fail to compile. I'm fairly confident the other io.reactivex imports cover everything, but I'll look. I am also dropping two redundant casts in the other activities: (Exercise) null in addExercise and (Activity) this in canStart. Each cast is safe to drop only if that method has a single overload, so I still need to confirm that. In the running activity, the raw -2 arguments to measure become WRAP_CONTENT, which has the value -2, so behaviour is the same. A compile plus a quick smoke test of loading, creating and editing workouts should confirm nothing changed at runtime. No new unit test is warranted.